Our binding classes set and read text, and attach change watchers, through our own text adapter helper rather than the data binding library's stock TextView adapter. The binding classes do not even agree on where that helper lives: some import it from `adapters`, others from `bindingadapters`. I want every text field in these screens to use the library's standard TextView binding adapter for setting text, reading it back for two-way binding, and installing watchers. One- and two-way binding should behave as it does now, such as the remark, engine number, driver and VIN fields writing edits back to the model, but without relying on a project-specific copy.

Right now this binding class imports `TextBindingAdapter` from the `adapters` package. The basic-info screen uses it in three ways. It calls `setText` for every bound TextView and EditText. It calls `getText` inside each inverse listener, which covers the remark, engine number, driver, driver ID, driver's licence, person ID, plate and VIN fields. It also calls `setTextWatcher`, passing three null listeners cast to the custom `BeforeTextChangedListener`, `OnTextChangedListener` and `AfterTextChangedListener` types, plus the `...androidTextAttrChanged` inverse listener. The create-order binding imports a class with the same name from `bindingadapters` instead. That tells me we carry at least two copies of the same helper, which is a maintenance problem in itself.

The library already ships `android.databinding.adapters.TextViewBindingAdapter` with the same three operations. So the cleanest fix is to point every binding at it rather than merge our copies into one. The mapping is mechanical. `setText` keeps its name and arguments. `getText` becomes `getTextString`, which returns a `String`, so the `java.lang.String` locals in the inverse listeners still type-check. `setTextWatcher` keeps its argument order, but the casts on the null arguments have to name the library's nested interfaces `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`. Without those casts, the nulls would not pick the right overload.

I need to check a few behavioural points rather than assume them. First, the library's `setText` probably skips the write when the new text equals the current one. That matters for two-way fields, because rewriting an EditText from its own inverse listener would move the cursor or loop. I should confirm the custom helper had the same guard, or whether this change is what adds it. Second, I don't yet know how our `getText` treated a null or empty `CharSequence`, so I need to look at it before trusting that `getTextString` behaves the same. Third, the existing comment about the watcher still holds, because only the final argument is non-null: edits are reported through the inverse listener alone. Read-only views such as `accidentCauseTv`, `evalTypeTv` and `mboundView6` (the VIN label) are plain TextViews, which the stock adapter accepts.

The dirty-flag grouping stays as it is. That covers 0x4001 for the car-model fields, 0x4003 for enrol time and insured vehicle name, and the 0x4010, 0x4040, 0x5000 and 0x6000 blocks that also set the paired row visibilities. The full-rebind block that attaches click listeners and watchers is also unchanged. Only the adapter class behind each call changes.

The same swap has to happen in every other binding that references either `TextBindingAdapter`. That includes the create-order binding, the branch-company item layout, the fast-list repair item layout, and any others a project-wide search turns up. Once nothing references them, both custom adapter classes can probably be deleted, which should be confirmed by a clean build. If any layout XML relied on a binding attribute that only the custom adapter provided, that also needs a check.

A test on this screen should pin down four behaviours. Binding a car model must fill the plate, VIN, engine number and remark fields. Typing into each two-way EditText must write the value back through the matching model setter when `core` is non-null, and must do nothing when it is null. Rebinding with an unchanged value must not reset the cursor. Changing loss info under the 0x4003 flag must refresh the two fallback texts without touching the car-model-only fields.